The profile header helper still calls several utilities through short, unclear aliases. These are PersonalFeedActivity.L0, VisitorIncSyncUtil.m, and ProfileIconUtils.b() with q, u and s. The aliases are being retired across the codebase in favour of the descriptive methods they forward to. This file must move to the real names, both so it keeps compiling once the aliases are gone and so the code reads clearly. No behaviour should change.

Right now the header helper opens the personal feed with PersonalFeedActivity.L0. When fans are tapped it calls VisitorIncSyncUtil.m(false). It sets the user level via ProfileIconUtils.b().q(...). It sets the wealth level via b().u(...) when N5 is empty, and via b().s(...) otherwise. In ProfileIconUtils, b() only returns getInstance(), q forwards to setUserLevel, u forwards to setRankWealthLevel, and s forwards to setWealthLevel. Those one-line forwarders are being deleted. The same kind of clean-up is happening in LiveVideoPersonalInfoDialog, LiveTrailerListAdapter, ProfileDataHelper and others, so this file would stop compiling if left as is.

The fix is a direct rename at each call site: getInstance().setUserLevel, setRankWealthLevel and setWealthLevel, with arguments unchanged. I must keep the branch mapping exact. The empty-N5 case goes to the rank style and the other case to the default style, even though that pairing looks reversed next to the dialog's weathUrl check. For the feed and fans calls, I am assuming PersonalFeedActivity.show and VisitorIncSyncUtil.setHasNewFans are the existing targets of L0 and m. I still need to confirm in those classes that they take the same arguments and do the same thing. The comment in onFansClick also names m(false), so it should be updated to match.

There is no new logic to test. The checks are that the project compiles with the aliases gone, and that a quick run through the profile header still shows the level and wealth badges. Tapping dynamics should still open the feed, and tapping fans should still clear the new-fans marker.